The join-music screen is hard to maintain because many of its calls use short, unclear names. The toast helper is reached through meaningless single-letter methods, the home image is loaded through cryptic calls and an unexplained cast, and the list adapter's name does not match the rest of the code. A reader cannot tell an error message from a success message, or what caching the image load uses. The screen should use descriptive names, consistent with the other screens, while keeping exactly the same messages, image loading and list behaviour.

Right now JoinActivity shows its messages through d.a.a.d_2.b and d.a.a.d_2.d. From the texts, b is clearly the error variant ("Please add one more image", "Please remove one song", "Please Add Song") and d is the success variant ("Join Music Scuucessfully"). The home background image is loaded in one long expression. It casts to a type imported only as j and calls u, p, e and q0 on com.bumptech.glide.b_2. The song list is built with JoinedSongsAdapter. Nothing here is wrong at runtime, but the call sites do not say what they do.

The other adapters and the home activity are being moved to the named API at the same time. SongAdapter already switches to MessageToast.success, and SongAdapter and MusicListAdapter already switch to Glide.with().load().diskCacheStrategy(DiskCacheStrategy.ALL).error().override().into(). MusicListAdapter shows that the old e(j.a) corresponds to diskCacheStrategy(DiskCacheStrategy.ALL). So I can translate the home image load directly: Glide.with(this).load(myUri).diskCacheStrategy(DiskCacheStrategy.ALL).into(homeImage). Once the call chain is typed as a RequestBuilder, the cast to j is no longer needed, so the j import goes and Glide comes in. I keep the surrounding try/catch and the file-exists check exactly as they are. I write the strategy fully qualified rather than adding a second import, to keep the change small.

For toasts, I call app.resource.ids.MessageToast.error and MessageToast.success with the same context, text and duration argument of 0 that is passed now. I keep each call fully qualified, as the old d.a.a.d_2 calls were, rather than adding an import. I am not rewording any message, and I am not changing where the toasts fire, so the loop in mergeSelectedSongs and the two-song cap stay as they are.

refreshSongList switches to SelectableMusicAdapter, passing the same five arguments: context, the three PlaybackState lists, and the "dsaf" tag. I still need to check that this class exists with that constructor signature and renders the rows the way the current adapter does. I should also look for remaining references to JoinedSongsAdapter, d_2 and b_2 elsewhere so nothing is left pointing at the old names. MSHomeActivity is also moving fields from AppGlobals to PlaybackState, which this file does not touch, since it only uses selectedSongPaths, selectedSongTitles, selectedSongIds and selectedSongPosition.

Verification is mostly a clean build plus behavioural checks. Each button should still show the same message, in the error or success styling that matches its old variant. The home image should still load from the stored home_uri with disk caching when the file exists. The joined-songs list should still show the selected titles after songs are added or removed.